The live room's bottom-right button group has a treasure chest entry, but nothing checks that it works end to end. Nothing confirms that the entry shows the picture the server supplies, that tapping it opens the chest dialog, or that opening a chest from that dialog puts an announcement in the room chat. That announcement is the winner's name followed by what they won. We want this whole flow covered so a regression in the entry image, the dialog, or the chat announcement gets caught. The start-up screenshots should also show a dialog when one is open over the room.

LiveRoomTest already enters the room as an audience member through LiveAudienceActivity. It uses a helper, opens, that clicks a view and expects a given dialog fragment to appear. The chest entry is not a plain "click and a dialog appears" case. Its image arrives asynchronously from the server. Opening a chest needs two more clicks inside the dialog. The visible result lands in the chat list, not in the fragment manager. So I am writing a dedicated test rather than extending the opens helper.

The entry is the second child of rightBottomBtnGroup, cast to ImageView. I wait with TestServer.waitUntil until its drawable is non-null, which proves the server's picture was loaded before I click. After clicking, I wait until a TreasureChestDialogFragment shows up among the activity's fragments. Then I take its Dialog and look up chestRecyclerView and openChestBtn inside it. The dialog's views live in their own window, so searching the activity would miss them. I select the first chest through TestServer.row and press the open button.

The announcement is the harder part to assert on. I scan every row of recly_chat, find the one whose tv_content starts with "won a prize from the chest: ", and take that row's tv_name. Scanning instead of reading a fixed position keeps the test stable when other system or welcome messages come first. The waitUntil covers the asynchronous server round trip. The assertion pins that the name shown is "Alice". That is probably the user the test server reports as the winner, so I still need to check it matches the fake server's response. The prize wording itself stays loose by design.

Separately, the screenshot code in AppStart only draws the activity's decor view, so an open dialog never appears in the captured images. I will also draw the latest showing dialog's decor view on the same canvas. I center it horizontally and place it vertically by its window gravity: bottom, top, or centered otherwise. That way shots taken while the chest dialog is up show what a user sees.